The IssueDelegatesTest parameterised table still builds a CustomerGarmentDispenser row, and it is the only place in this test file that uses that class. The test should stop depending on CustomerGarmentDispenser so the suite covers only the entity types this test is meant to exercise, and keeps compiling and passing.

IssueDelegatesTest builds a list of rows. Each row pairs a supplier that constructs and populates an entity with a function that renders a value from it. One row creates a CustomerGarmentDispenser, sets customer 501, interface 6, sequence number 1 and exportToGD true, and renders getInterfaceI() joined with isExportToGD(). That row and its import are the only references to the class in this file. I want the test to stop relying on that type. Why it should go is probably a wider cleanup. I'd need to check whether the class itself is being removed or reworked before I assume anything beyond this file.

So I drop that row and the matching import and leave the surrounding Locker and EmblemHistory rows as they are, since the table is order-independent per row. I'm not swapping in a replacement entity, because nothing asks for new coverage. The remaining rows must still satisfy whatever shape the row helper expects, and the file must compile with no unused import left behind. The rest of the parameterised set should keep running unchanged.